The route adapter still uses raw magic numbers: a bare API level 23 in the theme-aware colour fallback and -1 as the text colour for the route circle bitmap. These should read as named platform constants, so readers understand them without decoding, with behaviour unchanged.

In RoutesAdapter the colour lookup first calls the deprecated getColor(R.color.primary). It uses the two-argument, theme-aware overload only when that returns 0 and the SDK is at least 23. The 23 is unexplained. Build.VERSION_CODES.M has that exact value, so swapping it in keeps the condition identical and states the intent. Likewise, the -1 passed to BitmapHelper.drawTextToBitmap as the text colour is the packed ARGB value for opaque white. Color.WHITE is the same int, so the circle text renders exactly as before. That needs an import of android.graphics.Color.

This is a readability sweep, not a behaviour change. I'm keeping it aligned with the matching cleanups elsewhere: JELLY_BEAN for 16, Color.GREEN for -16711936, DateUtils.SECOND_IN_MILLIS for 1000, and RecyclerView.NO_ID for -1. I'm not restructuring the double-negated condition, since that would risk changing the logic. A test would only need to confirm that the bitmap text colour is still white and that the colour fallback still triggers on API 23 and above when the deprecated lookup returns 0.